The group-invite screen gets out of step with the invitee text box. If I type a name that isn't already selected, it often isn't picked up as an invitee. If I delete names so that nothing typed matches the current selection, for example by clearing the box, those people stay invited. Deselecting a contact also fails to remove its name when the name follows a comma and space. The text and the selection should always agree.

Syncing the text to the selection depends on `HashSet.removeAll` returning true. In the add path, `parsedInvitees.removeAll(mInvitedContacts)` only returns true if some parsed contact was already invited. So when nobody is invited yet, or every typed name is new, `changedFlag` is false and the new names are dropped even though `parsedInvitees` still holds them. The removal path has the mirror problem. `localCopyInvitedContacts.removeAll(parsedInvitees)` is false when none of the parsed contacts is in the invited set, such as an emptied box. Then the contacts left in the local copy, which are the ones no longer typed, never get deselected. The fix is to also go ahead when the remaining set is non-empty, because that remainder is the real signal. The existing size check inside each branch can stay as it is.

For removing a name from the text, the input is split on "," and each piece is compared to `getName()` without trimming. Any name typed after ", " carries a leading space and never matches. Trimming each piece before comparing fixes this, and the comment above it should say so. A name that appears more than once still has only the last match removed.

Tests should cover three cases. Typing one new name into an empty list selects it. Clearing the box deselects everyone. Deselecting a contact whose name follows ", " removes it from the text.